The after-sale tests cover mailing a return back yourself, but nothing covers the other path: once a return is accepted and is to be fetched by a courier, the user books a pickup from their saved address. That flow can break without any test noticing. I want a test that walks it end to end. It should show the address, refuse to submit without a pickup time, let the user choose a day and hour, and record the booking against the ticket. The existing express-company step should also stop depending on which dialog happened to open last.

The express-return test in MyOrdersTest opens the company picker and then takes `ShadowDialog.getLatestDialog()`. That works only while the picker is the most recent dialog. If the screen also shows something like a progress dialog while it loads or submits, the latest dialog is the wrong one. `findViewById` would then return null, and the failure would point nowhere useful. I plan to pick the dialog by type from `ShadowDialog.getShownDialogs()`, keeping the first one that is a `SelectExpressCompanyDialog`. The new pickup test will find its `PickUpTimeDialog` the same way, so both lookups share one pattern.

The new test needs an order that belongs to a fresh user. I register the user with `Screens.newUser`, copy the delivered order 9001 from the store, and give the copy the id `9100 + me` and the user's id. That keeps it apart from other tests' data. I create an address through the address endpoint with the city 杭州市 and the street address 文三路 478 号华星科技大厦. I apply for the after-sale ticket through the workTicket endpoint and read the `ticketId` from the reply. Store edits go inside `synchronized (Store.root())`, as elsewhere in the file. I am not looking for a status API, so I set the ticket straight in the store: `ticketStatus` 5 and `expPattern` 2, meaning accepted and to be fetched by a courier. That also keeps the test off the shop-side screens.

On the UI side, I open AfterSaleActivity and wait for the row reading "请寄回商品", then tap that row's `pick_up_btn`. I wait until a started activity is pending before calling `Screens.nextStarted(PickUpActivity.class)`, because the launch may come after a request. On the pickup page, the first check is that the saved street address is displayed. That confirms the page pulled the user's address rather than an empty form.

Several edge cases are worth pinning. Tapping `confirm_btn` before choosing a time must toast "请选择取件时间" and must not submit. The day list in the time dialog is probably filled asynchronously, so I wait until `rv_left` has an adapter before tapping "明天". Only then do I tap "09" in `rv_right`. "明天" depends on the clock, so the stored date cannot be asserted exactly. I only check that `startDate` ends with " 09:00:00", which proves the chosen hour reached the request.

After confirming, I wait for `pickUp.isFinishing()` and expect the "提交成功" toast. The test then reads the ticket's `pickup` map from the store and expects `senderCity` to be 杭州市. That ties the booking to the address the user created, not some default. Whether the fake backend already keeps a `pickup` entry on the ticket when the booking endpoint is called still needs a look. If it does not, that handler has to be written so the assertions have something to read.

Beyond that, the test class needs imports for `PickUpTimeDialog` and `SelectExpressCompanyDialog`. The unchecked cast of the pickup map is acceptable in a test. The change is otherwise additive. The existing express flow keeps the same steps and assertions, and only the way its dialog is found changes.